The listing-delete method in MyPublishPresenter is misspelled as deletePublis, and its isrental parameter is misleading, since it holds a publish type where only "3" means rental. Callers should read clearly, with the method's behaviour left exactly as it is.

Today deletePublis takes an id, a string named isrental and a row position. It sends the id as a string under "dellist". It posts to "rentalhouse/delete" only when that string equals "3", and to "oldhouse/delete" otherwise, including when the string is null. The name isrental suggests a boolean-like flag, but the caller in MyPublishActivity passes its type field. That same field is compared against "2" elsewhere to format prices. So the value is really a publish type code, and I'll rename the parameter to publishType and fix the method's spelling to deletePublish.

This is a pure rename. The "3".equals check stays null-safe, and the pos contract is unchanged. The one caller in MyPublishActivity has to be updated, and I should search the project for any other references to deletePublis. I'm also tidying other unclear local names in the same style, such as _type, z and b, and uploadHead, which actually uploads listing images. No behaviour changes, so it's enough to check that it compiles and that a delete of each type still hits the right endpoint.